The progress callback from the response listener goes by a different name in almost every activity: onServiceEvent here and in TransferActivity, and elsewhere onStateChanged, onStatusChanged, onEvent, onEventReceived, onNetworkStatus or onDownloadProgress. The transfer finalize screen also uses its own one-off binder for the same fields the transfer form already covers. This makes the activities hard to read and to compare, and easy to get wrong when the listener contract changes. The transfer finalize screen should follow the shared naming and reuse the common transfer form, and its behaviour should stay the same.

TransferFinalizeActivity overrides onServiceEvent(HttpRequest, DownloadProgress) from the listener interface. It does nothing for STARTED and updates dialog 0 on the UI thread for PROGRESS. The interface method is being renamed to onProgress across the codebase, so this override has to follow. Otherwise @Override stops compiling, and the activity would no longer receive progress. Only the name changes. The body and the STARTED/PROGRESS branches stay as they are.

The screen fills its fields through TransferFinalizeBinder, both in the setup path and in submitPayment. I'm switching both to TransferForm, which probably binds the same views, so the finalize screen shares one binder with the rest of the transfer flow and doesn't keep a near-duplicate. TransferForm calls the owner setter setDestOwnerName rather than setName, so that call changes. The from account, the destination with its "IR" prefix for transfer types 1 and 2, and the amount as a Long are set the same way as before. Before I rely on TransferForm, I still need to check that it binds the same view ids as the old binder, including whatever populateToBean reads on submit. If it doesn't, the submitted request would silently lose fields.

The other listener implementations get the same rename, and so do comments that name the old callback. I also need to check the remaining implementors I haven't touched. A test should confirm that a PROGRESS event reaches onProgress and updates dialog 0. It should also confirm that the finalize screen still shows the owner name, shows the IBAN-prefixed destination only for types 1 and 2, and submits the same values as before.